The HTML comment stripping build task damages the files it processes and does not always find them. Files in a fileset are looked up relative to the directory the build runs from, not the fileset's own directory, so a fileset pointing elsewhere fails or touches the wrong files. Whenever a comment is removed, the character right after it is lost as well. Files that end in a comment keep a stray "-->", and files under three bytes gain '?' characters. The task should strip only unwanted comments and leave all other content byte-for-byte intact.

The task gets names from the directory scanner's getIncludedFiles() and hands them to forEach, which builds each File from the bare name. Those names are relative to the scanner's base directory, so unless the build happens to run there, the rename to ".NOTSTRIPPED" and the rewrite target the wrong path. I'll pass ds.getBasedir() into forEach and use the two-argument File constructor in both places where hFile is built, the one before the rename and the one for the output.

The content bugs come from the four-byte window foo. Output lags reading by three bytes, and leftToWrite tells the loop how many bytes to skip rather than write. On closing a kept comment it is set to numPre, which skips exactly the "-->" already held in htmlComment. On a removed comment it is set to numPre + 1, and the current comment even says that drops the byte after the comment. Those three window bytes are the same "-->" either way, so the extra skip just eats a real character. I'll reset leftToWrite to numPre once, when inComment goes false, before the marker test, and drop the else branch.

The end of the file has the same issue from the other side. After the read loop, foo[2], foo[1] and foo[0] are always written. If the file ends right after a comment, those bytes are the "-->", so it gets written a second time for a kept comment or left behind for a removed one. If the file is shorter than three bytes, leftToWrite is still above zero and some of those slots hold the '?' fill. The flush should follow the same rule as the main loop: walk from foo[2] down to foo[0], use up any remaining leftToWrite, and write only the rest. Writing fewer bytes by a fixed count would not do, because the right number depends on how the file ended. leftToWrite is declared once, before the loop over files. After this flush it should always reach zero, but I still need to check that nothing else carries a stale value into the next file.

Tests should cover a fileset whose dir differs from the working directory, a removed comment followed directly by text with that first character kept, a kept comment and a removed comment each at the very end of a file with no extra "-->", one- and two-byte files written back unchanged with no '?', and a comment-free file that round-trips exactly.